Menu bars built from the action list have two problems. Every caller must supply a handler for the named submenus, even when it has none to fill. An action that was registered without a name produces a menu item with no text, and any place that shows the action's name, such as dialog titles, shows nothing. The menu builder should accept having no submenu handler. An unnamed action should get a readable name, taken from the item's label or from its key. Callers on any thread also need a simple way to run an action on the UI thread.

Today `createMenus` takes a `@NotNull ToolsMenuRequest` and calls `request.menuCreated` for every submenu item. A shell that has no submenus to fill still has to pass some do-nothing request. For a regular item, the code looks up the action, adds a separator if one is pending, and hands the action to `ButtonFactory.createMenuItem`. It then overrides the text only when `item.label` is set. An action whose name is null or empty therefore ends up as a blank item. The same empty name also reaches other code, for example the error dialog title in the checksum save action, which uses `getName()`.

I am making `request` `@Nullable` and guarding the `menuCreated` call. For names, I could set only the menu item's text. That would leave the action itself without a name, and dialogs or other widgets built from it would still be blank. So I set the name on the action before the menu item is created. The label is used when the item has one; otherwise a new private `labelOf` splits the key's `toString()` at upper-case letters and capitalises the first character, so "findNext" becomes "Find Next". This changes the action object, so every later use of it picks up the name. Actions that already have a name are left alone.

There are edge cases. Consecutive capitals each get a space, so a key such as "openURL" becomes "Open U R L". That is acceptable for a fallback, but it is worth knowing. An empty key string gives an empty label. `labelOf` assumes the key's `toString()` is the camel-case id, which still needs a check against `ActionKey`.

Separately, I am adding a static `run(controller, action)` that hands `action::perform` to `AppContext2.execute`. Its contract is that it may be called from any thread and returns once the action has run. Whether `execute` really blocks like that needs confirming. The controller parameter is unused for now.

Tests should cover these behaviours:
- building the menus with a null request does not throw;
- an unnamed action takes the item's label when one is given;
- an unnamed action with no label takes the split key, with "findNext" giving "Find Next";
- an action that already has a name keeps it.